The trash screen's setup code is harder to read than it needs to be, and the same clutter appears in the other screens and adapters. View lookups carry casts that are no longer needed. The ad container is declared loosely and then cast back to its real type at each use. A one-off API-level variable sits far from its only use. The list view is fetched a second time even though a field already holds it. I want this tidied so the code says what it means. Runtime behaviour and layout must not change.

Right now the trash activity's onCreate hides the action bar and sets the status bar colour. It builds the query handler and looks up the title text view and the MemoListView, and every lookup goes through an explicit cast. It then wires up the adapter. Inside the ad block it creates a LinearLayout but stores it in a variable typed as plain View. Three later calls, setOrientation and two addView calls, each cast it back to LinearLayout. Near the top it stores Build.VERSION.SDK_INT in apiVersion, and the only read of that local is the display-metrics branch much further down. At the end of the ad block it calls findViewById for the list again, casts the result to MemoListView and stores it in a View. It then detaches that view and re-adds it at index 0 with ALIGN_PARENT_TOP and ABOVE android.R.id.custom.

None of this is a functional bug. It is noise that hides intent. The casts on findViewById are probably left over from when the call returned View. The project now compiles against a level where findViewById is generic, and the sibling classes are being cleaned the same way, so an assignment to a typed field or local infers the type without a cast. The double-typed adContainer exists only because its declared type is too wide. The second lookup of the list duplicates the listView field, which is assigned a few lines earlier from the same id.

My approach is to let inference do the casting and declare adContainer as LinearLayout. That removes the three inline casts, and setId, setBackgroundColor and the addView into the RelativeLayout all still work on a LinearLayout. I will drop the apiVersion local and compare Build.VERSION.SDK_INT against VERSION_CODES.R right at the branch, so the check sits next to the code it guards. For the list relocation I will use listView directly and rename the layout params to listLayoutParams, so nothing still talks about a "custom view" that is really the list. I could keep the re-lookup and only drop its cast, but that leaves two handles to one view and invites someone to think they might differ. The parentLayout lookup loses its cast too, and its RelativeLayout declaration carries the type.

There are a few edge cases to keep in mind. Reusing listView is only equivalent if the id lookup would return the same view. It does here, because the field is set from R.id.listview_iphonememo_main in the same method before the ad block runs and nothing in between replaces it. The catch of Exception or Error still wraps the whole ad block. Any failure, including in the list relocation, still leaves adView null, just as before. The version check reads the same constant, so devices on either side of R take the same path as today. The status bar comment about running without a version check stays accurate, because those calls are untouched.

Other files need the same treatment so the style is uniform. That covers the main memo screen, which also had its own re-lookup of the list inside the ad block, plus the adapter's bindView, the lock-pattern screen and the bottom popup. Where magic numbers stand for framework constants, I will swap in the named values, such as the gravity and layout sizes in the popup and the Calendar weekdays in the adapter. The values stay the same.

Because behaviour should be identical, a test should check layout outcomes rather than code shape. It should confirm that the trash activity launches and loads its list. When the ad block succeeds, the list should be child 0 of the list layout, with an ABOVE rule on android.R.id.custom and ALIGN_PARENT_TOP. The ad container should be a vertical LinearLayout aligned to the parent bottom, holding the spacer and then the AdView. When ad setup throws, adView should be null and the activity should still come up.